The language selection screen no longer builds against the rest of the project. The click helper it passes to the language list, the debug flag it reads from MediaUtils, and the view-model helpers it relies on have all been renamed or moved. Collaborators that read the screen's state also cannot reach its list, adapter and selection indexes as plain fields. The screen should compile and behave exactly as before: show the languages, respond to taps, observe the view model, and load the native ad only when its placement is configured. The debug-only branches should still depend on the project's debug setting.

Right now LanguageActivity registers its item-click listener through an import from androidx.core.view.inputmethod with the unclear name a_2, constructed as a_2(this, 17). It checks MediaUtils.isDebug in two places: the catch block in onCreate and before the native-ad request. Across the project, MediaUtils now exposes its debug switch as debug, which the other updated classes already use. The click helper in that same package is now CallbackDispatcher. So this file points at names that no longer line up with the rest of the code.

My fix is to follow those renames rather than route around them. CallbackDispatcher keeps the same (this, 17) arguments, so the dispatch behaviour of the item click stays as it is. MediaUtils.debug replaces isDebug with the same condition around it, including the message-not-null check in the catch block. I also import launch and loadLiveDataLanguages from the mvvm.viewmodel package. They are probably top-level helpers that other parts of this file call when loading languages through LanguageViewModel. I still need to confirm where they are used and that their signatures match.

The field annotations matter as much as the renames. Helpers such as the click dispatcher, FragmentDataObserver(this, 2) and AdLoadListener(this) receive the activity and probably read or write languages, adapter, selectedIndex and pendingIndex directly, likely from Java. Marking those four with @JvmField exposes them as real fields instead of getters and setters. HistoryAdapter does the same with its listener and selected keys. I leave nativeAd alone, since nothing I am touching seems to need field access to it. I also need to check that no Java caller still uses getSelectedIndex or the other accessors, because those calls would break.

The sentinel meaning of -1 for both indexes does not change. The ad still loads only when AdLoad.isConfigured("language_ad_native") is true. A test should show the activity compiles, the adapter is filled from viewModel.languages, and a tap on a row reaches the dispatcher and updates the selection state. It should also show the ad request is skipped when the placement is not configured.